The chart fragments get the data repository by calling getActivity().getApplicationContext().getApplicationContext() before passing it to DataManager.getInstance. The second getApplicationContext() adds nothing, because the application context is already in hand after the first call. The doubled call appears in every repository lookup in the owner bar chart, the category bar chart and the line chart, so it makes readers wonder whether some other context is meant. The repository should be obtained from the activity's application context with one call. Chart output should not change.

In OwnerBarChartFragment, each chart-building method gets its ChargeRepository through DataManager.getInstance(getActivity().getApplicationContext().getApplicationContext()).getRepository(). This happens in the day, month and week per-category builders and in the three owner-list builders that call db.getAccounts(). Calling getApplicationContext() on an application context is expected to return that same application context, so the second call does nothing useful. It is also misleading, because it suggests the code is reaching for a different context. The same pattern appears in the repository lookups of LineChartFragment and CategoryBarChartFragment, so I'll fix all three together and keep them consistent.

The smallest correct fix is to drop the trailing call and pass getActivity().getApplicationContext() straight to DataManager.getInstance. I could pull a shared helper into a base fragment or cache the repository in a field, since the same lookup repeats in many methods. That would change structure and lifecycle, though. Caching in particular raises the question of when getActivity() is valid. I'd rather keep this a pure cleanup and change nothing about when the lookup happens. Every call site still runs getActivity() at the same moment it does today, so any null-activity risk is neither added nor removed.

The value passed should be the same application-context object as before. DataManager.getInstance should therefore see the same argument, and the repository it returns, and everything it feeds into the charts, should not change. I still need to check that DataManager doesn't depend on a specific Context subclass. After the edit, I'll search the project for any remaining getApplicationContext().getApplicationContext() chains. A test isn't really warranted for this. At most, a check can confirm that each fragment still builds its day, month and week charts with the same owners and categories as before.